The web host test helper returns only the status code and the body of each HTTP response. Tests of redirects and cookies, such as the referral page, need to check the Location and Set-Cookie headers. Responses should expose their headers, with a simple way to read one header by name.

Right now WebHostHttp sends the request with HttpClient and wraps the result in a Response that holds only the status and the body string. The headers from response.headers() are dropped, so a test of the referral flow can see the 302 status but cannot assert where it redirects or which cookie it sets. I'll pass the java.net.http HttpHeaders into Response as a public final field, like status and body. I'll also add a small header(name) accessor that returns the first value, or null when the header is absent. Keeping the whole HttpHeaders object, rather than copying a few chosen headers, leaves multi-valued headers such as repeated Set-Cookie reachable through the field.

HttpHeaders does its lookups without regard to case, so header("Location") works whatever case the server uses. The Response constructor is package-private, so the only caller to update is the send path in this class. The affiliate test should pin down the behaviour: a 302 whose Location ends with the callback path, and a Set-Cookie that starts with referralToken=.